The tree applet's main class is full of leftover clutter that makes it hard to read and maintain. There is an unused string field that gets reset for no reason. Parsing helpers compute values they throw away. Strings are built with long chains of StringBuffer calls where plain concatenation would read better. Fully qualified names like java.awt.Label appear next to imports that already cover them. A counter is bumped with a self-assignment idiom, and a local is named "treeFlig", which says nothing about its role. I want the class tidied up with no change to how the tree, the selection handling or the navigation behave.

The class is GarraLix, an AWT Applet that draws a folder tree out of TreeLine, TreeImage and TreeLabel components. As it stands, actionPerformed takes the length of the action command, calls substring(0,1) and discards the result, then parses the index with substring(1,len). fromContent copies its String argument into a local s through a pointless cast, starts x and y at 0, and then calls indexOf with those zeros as start positions. A private field s is declared, is cleared inside getLabel1, and is never read anywhere else in the lines I can see. connLabel also declares its own local s, which shadows that field.

None of this is a bug. It is noise. substring(1) gives the same result as substring(1, length()). indexOf(str) with no start argument is the same as indexOf(str, 0). So I can collapse each of these without changing behaviour. Before I delete the field s I want a quick search of the project to confirm nothing else touches it. It is private, so any use would have to be inside this class, and the only assignment is the reset in getLabel1.

The string building is the largest part of the job. Names such as "Line"+ii, "TreeImage"+iIndex, "label"+iIndex and the ID strings "I"+iIndex and "L"+iIndex currently go through new StringBuffer(...).append(String.valueOf(...)).toString(). Plain concatenation produces the same strings, and that matters here because actionPerformed relies on the "I"/"L" prefix followed by the decimal index. The resize label text becomes one concatenated expression. In connLabel the file URL fix becomes "file://" plus the result of substring(8). In getTreeLine the flag string accumulates with +=. The loop is short, bounded by treeNest[ii]-1, so I see no reason to keep a builder. new String("") and new String("E") become literals. A nearby check assigns "C" to slg and never compares slg by identity, so switching to literals is harmless.

I drop the qualifiers on java.awt.Label, Color, Button, ActionEvent and java.lang.Throwable. Before that I should check that the file's imports actually cover AWT and the event package. ActionListener and Frame are already used without qualification, which makes that likely. In main, garraLix.GarraLix becomes plain GarraLix, because the class is referring to itself. nestMax = ++nestMax is well defined in Java but reads oddly, so I replace it with nestMax++. The existing comment about treeFlag needing one slot per depth still holds, since the resulting value is the same.

The rename of treeFlig matters most for readers. The variable starts at 1000, picks up the selected entry's nest level, and then tracks the nesting of folders being opened on the way up. ancestorNest describes that, and it keeps the name from being confused with the treeFlag array. I make sure every use inside fromContent is renamed, both assignments and the comparison. The edge cases in fromContent stay the same: when x+4 equals y, selt stays 0, and when "body" is missing, x is -1 and the arithmetic is unchanged.

For tests, I want to check that the generated component names and action IDs keep the exact forms "I<n>", "L<n>", "Line<n>" and "TreeImage<n>". I also want actionPerformed to keep parsing multi-digit indices such as "L12". fromContent should still select index 0 for "body.html" and the right index for something like "body7.html". Finally, the file:/\ rewrite in connLabel should still produce the same URL as before.